The launcher's dialog-filling callbacks each cast their argument to a different dialog type: DialogModel here, and DialogSpec, DialogState, DialogHost and PickerDialogBuilder elsewhere. They all expose the same context, title and message calls. Having several parallel types for one concept makes the helpers hard to share and the casts easy to get wrong. We want every dialog step in this router to work with the single dialog builder type the rest of the launcher is moving to. Every dialog must keep the same text and behaviour: restore membership, contact support, sign out, remove email, and the sign-in loading default.

In ActionRouter, cases 23, 24, 25, 27 and 28 and the default branch all cast obj to DialogModel. They read its context, set a title, and pass it to DialogUtils.setMessage together with MessageBuilder.setTextCheck, which returns the text for the message. Case 26 only returns record.getStatus() and has nothing to do with dialogs. Elsewhere the dialog helpers are being narrowed to one type. setTextCheck and setTextAndGet are to take a DialogBuilder instead of a generic ValueTarget. Sibling classes are swapping DialogSpec, DialogState, DialogHost and PickerDialogBuilder for DialogBuilder. Once that lands, handing a DialogModel to setTextCheck probably no longer compiles, and callers will pass DialogBuilder instances into this router anyway.

The least invasive fix is to change the cast in each dialog branch to DialogBuilder and leave the local names and bodies as they are. I could wrap or adapt DialogModel instead, but every branch only uses context, setTitle and the DialogUtils and MessageBuilder helpers, so a straight type swap is enough. DialogUtils is to live in the common package, so I have to import it from there. The trailing 6 passed to setMessage stays as it is. Its meaning belongs to the helper, not to this router.

The default branch still catches every id not listed, including negative ones, and puts the dialog into the sign-in loading state. Passing a non-DialogBuilder to any dialog step still throws ClassCastException, because the casts remain unchecked. I still need to look for remaining references to DialogModel across the project, and to decide whether it can be removed. A test should run each dialog step with a DialogBuilder and check the resulting title and message strings. It should also confirm that an unlisted id, including a negative one, reaches the sign-in loading state.